In the base activity's title bar setup, the click listener shared by the back, add, refresh and query buttons sits in a local variable whose name refers only to the back button. This misleads readers about what the listener handles. It should be renamed to reflect that it serves all four title buttons, with no change in behaviour.

The setup code in SealineBaseActivity finds four title buttons by id: back, add, refresh and query. It creates one OnButtonClicked instance and attaches it to all four. The local is called ocBack, which reads as if it were the back button's handler alone. Someone touching this code could reasonably assume the other buttons need their own listeners, or that OnButtonClicked deals only with "back". The wiring itself is fine. One listener per activity fits well, since OnButtonClicked probably tells the buttons apart by view id.

I'm renaming the variable to buttonClicked and leaving it as a single shared instance. Splitting it into per-button listeners would change the structure for no gain. The rename is local to this method, so nothing outside it refers to the name. Behaviour is unchanged, so no new test is needed, though a quick check that each title button still responds would confirm it.